Each time the offline asset view model hands out a download progress value for a video, that value is added to the repository's listener list and never taken out. Once the view model is gone, the repository keeps pushing updates to dead observers and holds them in memory. Listeners should go away when their owner is cleared.

Right now getDownloadProgress creates a MutableLiveValue and, when videoId is non-null, appends it to offlineAssetRepo.downloadListeners under that id, inside a CopyOnWriteArrayList made on first use. Nothing ever removes it. The repository probably outlives the view model, so every screen visit leaves more live values behind, and each download change is pushed to all of them. I'll have the view model remember every (videoId, progress) pair it registers, and in onCleared remove each one from the repository's list for that id and then clear its own record. I prefer this to making callers unregister by hand, because the view model already controls registration and onCleared is the natural end of its life.

A null videoId registers nothing and so tracks nothing. If the entry for an id has already been dropped from the map, the null-safe lookup skips it. Empty lists stay in the map, which I can accept for now. A test should clear the view model and check that the repository's list for that id no longer holds the value.